In note mode on the replay page, the note button brings the keynote forward with the note layer over it, but nothing the user draws on the page stays. Supporting user note strokes is enabled per episode, so a student who turns note mode on expects a finger drag across the keynote to leave a stroke. Today the layer only takes a tap, which shows or hides the room's bars. The wanted outcome: in note mode, a drag over the keynote records a stroke, a plain tap still toggles the bars, and turning note mode off hides the layer as before.

Today the player view's note layer is a bare FrameLayout over the keynote. Its touch listener runs onTap on ACTION_UP. The strokeMode field records whether note mode should take strokes, but its own comment says the stroke view stays out of the build, so the layer draws nothing. The existing replay test only checks that the note button sets isNoteMode, that the layer turns VISIBLE, and that a second click turns it GONE. Nothing checks drawing, because there is nothing to draw on.

The player view is getting a StudentStrokeView placed inside noteLayer at full size. It is switched on with setDrawEnable(strokeMode) and told the page through setPageNum(getPageIndex()) when note mode starts. Its listener's onCancel calls onTap, so a touch that makes no stroke still counts as a tap. My test has to show that this wiring works from the replay page, starting at the note button and ending at a stroke list, and not only in a unit test of the view.

The test keeps its setup: the episode answer with supportUserNoteStroke true, external storage mounted, and a keynote file created at the storage path, so keynoteReady can come true. I also mark FEATURE_TOUCHSCREEN as present on the application's PackageManager through Robolectric. The stroke mode lookup may probably depend on a touchscreen, and without it drawing could stay disabled. After the first click I take page.playerView.strokeView and wait until its width is above zero. StrokeView maps points from 0..1 over the view and sets widthUnit in onSizeChanged, so a zero-size view could yield no usable stroke.

Then I send a down at (10,10), a move to (90,60) and an up there, each built with MotionEvent.obtain. I assert that getStrokeList() holds exactly one stroke. A real drag must count as a stroke and not fall through to onCancel as a tap. The final click still has to hide noteLayer, which checks that exiting is unchanged. The test name changes to say a drag is a stroke, and the test no longer claims to cover turning note mode off through isNoteMode.